The app can show the privacy policy (Datenschutz) page in an in-app web view, but there is no matching in-app screen for the legal notice (Impressum). Users need to reach the Impressum the same way, with the same web view behaviour and navigation as the Datenschutz screen.

DatenschutzWebViewFragement inflates a layout, finds the WebView, enables JavaScript, calls setup() and loads a hard-coded Datenschutz address in loadUrl. It also implements WebViewNavigation and keeps the webview in a field. An Impressum screen needs exactly this, just with another address. Copying the whole fragment would duplicate the setup and navigation handling. So I make the class open and move the address into an open val pageUrl that onCreateView passes to loadUrl. ImpressumWebViewFragement then subclasses it and overrides only pageUrl. A fragment argument would also work, but a tiny subclass keeps each screen addressable by type from navigation.

One edge case: an open val is read in onCreateView, after construction, so the subclass override is already initialized and the right URL loads. The layout, menu or navigation graph that opens the new fragment still needs a look and a wiring change. A test should check that each fragment loads its own pageUrl.